The customer-service chat test only checks that the kefu page is opened at the stubbed backend's "h5/kefu" address. It never checks that this address serves a real chat page. We want the test backend to serve a believable online-service page, and the test to confirm its content. Otherwise a broken or empty page would go unnoticed.

Right now the WebPageTest chat case waits for the host to start the next activity. It then asserts that the "extra_url" extra equals StubbedApp.backend.baseUrl() plus "h5/kefu", and finally builds CommonFragmentActivity with that intent and checks that a WebviewKefuFragment fills R.id.content. Nothing fetches the URL, so the stub could return a 404 or an empty body and the test would still pass. I want to fetch the URL right after the equality check with java.net.URL(...).readText() and assert that the body has the "<h1>在线客服</h1>" heading and the greeting "请问有什么可以帮您". The body goes in as the assertion message, so a failure shows what came back.

The stubbed backend probably needs a route for h5/kefu that returns this HTML; that still needs a look. I fetch the page directly instead of driving the WebView, because Robolectric's WebView does not render pages. Similar checks go in LegacyMainTest for the subsidy page, so the style is the same across the tests.